In the WeChat share code of BlackListDetailActivity, the thumbnail bytes are stored in a temporary local that is used once and then assigned to `msg.thumbData`. This happens in two share methods. The extra variable adds nothing and clutters both methods. Tidy this so each method sets the thumbnail data directly, with share behaviour unchanged.

Both share paths in BlackListDetailActivity do the same steps. They decode `R.mipmap.icon_logo` and scale it to 200×200 with `Bitmap.createScaledBitmap`. They pass the result to `Util.bmpToByteArray(thumbBmp, true)` and keep the output in a local `bmpToByteArray`, which is read once to set `msg.thumbData`. The local's name matches the utility method's name, which makes it slightly confusing to read. I'll inline the call into the assignment in both places. Evaluation order stays the same, the `true` argument is kept, and so the same bytes reach `thumbData`.

I could go further and pull the decode/scale/convert steps into a shared helper, since the two blocks are near-duplicates. I'm keeping this purely local so it stays easy to review. The change is the same in both methods, so neither is left in the old form. No test needs to change. A share from either entry point should still produce a message with non-empty thumbnail data, same as before.